The wallet navigation click listener passes bare 0 and 1 as the mode when it opens the silver-to-gold and gold-to-bronze coin exchange screens. A reader cannot tell what those numbers mean. The calls should name the exchange mode they request so the intent is plain and hard to mix up.

In WalletNavClickListener, destinations 0 and 1 call findNavController().navigate with WalletLogFragmentDirections.ActionToSilverToGoldFragment(0) and ActionToGoldToBronzeFragment(1). The numbers happen to match the `when` branch values. That makes it easy to read them as the destination index and not as a mode that CoinExchangeFragment interprets. I'll pass CoinExchangeFragment.MODE_SILVER_TO_GOLDEN and MODE_GOLDEN_TO_BRONZE instead. Those constants belong to the fragment that consumes the argument, so they sit next to the code that gives the number its meaning. A local alias in the listener would drift from it.

The same cleanup is happening across other call sites, such as FocusFanFragment, MomentListFragment, WalletLogListFragment and TryPlaySvgaDialog. I need to confirm that the two mode constants exist on CoinExchangeFragment and keep their current values of 0 and 1. Otherwise the behaviour changes. A test should check that each branch navigates with the expected mode value.